The match popup, like our other popups, talks to the QMUI library through short names such as e_2.a, g_2.a, d_2, b, c, p, h, d, s and w. Nobody can tell from the code what kind of popup is built, what the click handlers do, or how the popup is shown and dismissed. That makes the popups hard to review and risky to change. The popup code should use QMUI's public, readable API (QMUIPopups, QMUIFrameLayout, onClick and so on). What the user sees and what the callback receives must stay exactly as it is now.

Today showMatchPopup builds its popup with e_2.a(context) and gets a holder from g_2.a(). It wraps the inflated content in a d_2 layout and wires iv_close and but_submit through an extension named b, which calls popup.c(). It then releases the holder with g(), reads a width from f.m.a.p.e_2.g(context) and feeds the layout to popup.p. After that it calls popup.h, popup.d(false), popup.s(3) and popup.w(view). Inside the submit lambda, the empty-check exits through return@b. From how these are used, they correspond to QMUI's full-screen popup factory, QMUISkinValueBuilder acquire and release, QMUIFrameLayout, the Kotlin onClick extension, dismiss, addView, onDismiss, closeBtn, animStyle, show and QMUIDisplayHelper.getScreenWidth. I'll confirm each against the library signatures before relying on it.

The problem is only readability. The calls work, but the names hide what they do. I also can't search the code for "dismiss" or "show" and find these popups. So I'll swap each call for its named counterpart one for one. I won't restructure anything, and I won't pull this into a shared popup helper. The repeated build-wrap-show sequence would suit a helper, but that would change several files in new ways at once. A plain rename keeps behaviour easy to check line by line.

A few details need care. The return@b label is tied to the lambda's function name, so it has to become return@onClick, or it won't compile. The comment explaining that the delayed focus block runs after popup.w(view) has to name show(view) instead. The holder is acquired and released without ever being used in between. I'll keep that pairing exactly as it is rather than judge it here. The e.p.h_2 import has an unclear name and isn't part of this mapping, so it stays for now and still needs a look. The untrimmed count check, the 500 ms handler delay and the false close-button flag all stay the same.

The same vocabulary appears in OfflinePopup, ServiceQrDialog, MatchSuccessPopup, FinishSumPopup and probably other popup files. All of them need the same mapping so the codebase doesn't mix both styles. ServiceQrDialog passes true to the close-button call and uses MATCH_PARENT height, and those values must carry over unchanged.

A test, or a manual check, should open the match popup and confirm several things. The width equals the screen width and the height wraps the content. There is no close button. The animation style is still 3. Tapping submit with an empty field shows "请输入回鱼数量" and keeps the popup open. A whitespace-only or real value reaches onValue untrimmed and then dismisses the popup. Closing through iv_close dismisses without calling choiceData. The keyboard still appears on et_name after the delay.